The class that turns a numeric kind into one action on a target object does not build. Several of its branches name helper types and fields that do not exist anywhere in the project. The first branch also reaches into a private flag and an internal method of the paging library's trailing load-state adapter. Because of this, nothing that depends on the class can build either. I want the class to compile against what the project and its libraries actually provide. The branches app code still uses must behave as before, and the trailing-adapter branch must still trigger a load-more.

TaskRunnable is a single Runnable whose run method switches on a kind and casts the target object to whatever that branch expects. Most branches call a static or public method on an SDK class, for example InMobiAudio.a, B0.a, zk_2.a and the Vungle helpers, and those branches are fine. The ones at kinds 3, 4, 5, 17, 18, 19, 24 and 27 depend on types and members that the project does not have. These include DeferredCall, DeferredFinish, KeyValueMap, MetadataStore, ComponentResolver, AdLoadWatchdog, AdRequest, PendingAction, DispatchHandle, Dispatcher, DispatchRunnable, ToggleState, CallbackDispatcher, t5.h and the ads result type jk_2. Kind 5, for example, snapshots a marked key map under two locks and writes it to a store. Kind 17 expires a request whose result has neither d nor c set. Kind 19 posts a kind-18 DispatchRunnable to an executor. None of these can compile while the types they name are missing.

Kind 0 has a different problem. It sets the adapter's field o to false and then calls h() on TrailingLoadStateAdapter, and both of those are internal to the BRVAH library. The field is private, so this cannot compile against the library. The library's public entry point for starting a load is invokeLoadMore, so I call that. I expect it covers what the flag reset and h() did together, but I want to confirm in the library that it does not refuse to load because of the very flag we used to clear.

For the other eight kinds, the code itself suggests one fix: create small classes with the fields the branches read, such as owner, activity, entries, store, name, request, pending, dispatcher and executor. I am not doing that. It would mean making up types whose only job is to satisfy these casts, plus logic such as the marked-map write and the request expiry that nothing in the app relies on. Another option is to throw from those branches. A throw inside a posted Runnable can take down whatever thread runs it, so that is worse than doing nothing. I leave each of those cases as a bare return with a short comment saying no app code builds that kind. Before I rely on that, I need to search the project for every place that constructs TaskRunnable and check which kinds it passes. If anything still passes 3, 4, 5, 17, 18, 19, 24 or 27, that caller would now do nothing without any sign of it, and it needs its own fix.

There is also import cleanup. The imports for the missing types and for jk_2 have to go, since they would not resolve. Collections, HashMap, AtomicMarkableReference and AtomicReference were used by kind 5. I should check whether any other branch still uses them, because if not they are now unused. The same cleanup has to happen in the sibling classes that break for the same reason. Observer2 drops interfaces it cannot implement and empties the Facebook flag toggle. ReminderUtils drops its model-config and layout-watch helpers and imports the SDK classes directly. The payment wrapper drops its billing, transport, Play Core and okio imports.

Edge cases: the no-op branches never cast or dereference the target, so a null or wrongly typed object passed with those kinds now just returns. The cases I am not touching, including 1, 2, 6, 16, 20, 23, 25, 26 and 28, keep their current bodies exactly, and the switch order stays the same.

Tests should first check that the class compiles. They should then check that kind 0 with a real TrailingLoadStateAdapter starts a load-more. Each no-op kind should return without error even when the target is null. One unchanged kind, such as the latch countdown at 16, should still work, which shows the dispatch itself is intact.